Some offline audit and inspection flows on the settings screen behave wrongly. Downloading the SAOM inspection list sends the MI scheme code, so field staff probably get the wrong farmers or none. When the MI inspection download comes back empty, the message blames SAOM, which confuses users about which list failed. Uploading an audit photo sends the inspector value where the server probably expects the inspection id. Each flow should send and report the right scheme and ids, so downloads and uploads match the inspection they belong to.

The audit upload calls api.addAudit with a long list of arguments: inspection_by is passed early on, and cropId and inspection_id sit just before the image part. The last argument, after imageFile, is inspection_by again. That looks like a copy slip. I should check the matching parameter in the API interface, but the value it wants is probably inspection_id, not a second copy of the inspector. I'll change only that one argument, because the other arguments go in order and the earlier inspection_by is probably right.

The two inspection downloads also look like copies of each other that were never fully updated. The method that builds a PostPreInspectionRequest and calls searchSAOMAuditInsplist passes "MI" as the scheme code. Going by the endpoint name it should send the SAOM code, which I'll write as "SOM". I need to confirm that is the exact string the server accepts, because a near miss would just return an empty list. In the MI handler, the branch where getInspectionList().size() is below 1 shows "No farmers found for SAOM". I'll change it to say MI and leave the session flag "downloaded" set to "no" as it is now.

To test, I'd capture the outgoing requests. The SAOM search should carry "SOM". The addAudit multipart should end with the inspection id. An empty MI response should show the MI text. It's also worth checking whether other copied SAOM/MI methods in this file have the same kind of swap.